The home video feed fragment no longer builds against the rest of the project. It still relies on the old Facebook SDK context accessor, a base-fragment package that has moved, ExoPlayer factory and media-source classes that are gone, and older names for the API client, callback methods, token fields and watched-video store. It also has a logic bug: the follow button flips its icon and the stored follow status only when the follow request fails. The fragment needs to compile and behave as before, and the follow state should change only after the server accepts the follow.

The fragment reads the user id and app secret through `com.facebook.h.e()`, extends a `BaseFragment` from the `dashboard.base` package, and builds players with `ExoPlayerFactory.newSimpleInstance` plus `ExtractorMediaSource.Factory`. It sends requests through `ApiClient.request` and implements `ApiCallback` with `onList` and `onError`. It keeps the comma-separated watched-video ids in `MainMenuActivity.videoPrefs`, and it overrides `onExperimentalOffloadSchedulingEnabledChanged` from `Player.EventListener`. Neighbouring fragments such as the discover-sound and favourite-sound screens are already moving to `FacebookSdk.getApplicationContext()`, `dashboard.b.BaseFragment`, `ApiClient.postJson`, `USER_ID_KEY`/`APP_SECRET_KEY`, `ProgressiveMediaSource` and `MainMenuActivity.dbHelper`. This file has to follow the same names or the module will not compile.

Most of the work is a straight rename. Every `h.e()` becomes `FacebookSdk.getApplicationContext()`, including the heart `ImageView` built in the tap animation. Each `ApiCallback` implementation switches to `onListLoaded` and `onFailure`. The video-by-id request now reads the token preference under `AppConstants.DEVICE_TOKEN`, and the feed request uses `MainMenuActivity.fcmToken` in place of `MainMenuActivity.token`. I should check that both still carry the same device token the server expects. The watched-id persistence moves to `dbHelper`, and its `hasResponse`, `updateResponse`, `saveResponse` and `getResponse` methods probably mirror the old `hasKey`/`update`/`save`/`load`. The trimming rule in `onCreateView` keeps the same shape: clear when the split count exceeds 500 and the key exists.

For playback I could keep a thin local wrapper that mimics the old factory. The builder API is what the library expects now, though, so each of the three creation sites becomes `new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`, and `ProgressiveMediaSource.Factory` replaces `ExtractorMediaSource.Factory`. These are the current-player path, the fallback path and the preloaded `nextPlayer`. The rest stays put: `prepare(mediaSource)`, `REPEAT_MODE_ALL`, the listener registration on freshly built players, and the preloaded player being paused before prepare. The experimental offload override only delegated to the interface default, so I drop it. It probably isn't declared on `Player.EventListener` in the version in use.

The behavioural fix is in the follow handler. Today `AppUtils.setFollowStatus` has an empty `onSuccess`, and the icon swap plus the `item.follow_status` update live in `onError`, so a successful follow leaves the UI stale and a failed one flips it. I move that block into `onSuccess` and leave `onFailure` empty. On failure the icon and status stay as they were, which is the honest state. I also have to make sure the `final_status` toggle, "0" going to "1" and anything else going to "0", is still computed before the call, since the callback reads it.

Edge cases worth keeping in mind: `openProfile` still compares the stored user id against `item.user_id` to decide between switching to the profile tab and pushing a new fragment. `fetchVideo` still omits `video_id` when the fragment is inactive, and the feed still sends a fixed offset with every page. None of that should move. If `fcmToken` can be null before registration completes, the JSON will carry a null token just as the old field could, and I'm not changing that here.

Tests should pin down the follow path. A success callback sets the unfollow icon and `follow_status` "1" when starting from "0", and the reverse when starting from "1". A failure callback touches neither. Beyond that, the feed and video-by-id requests should carry `user_id`, `app_secret` and token under the right keys, and each player path should come out prepared with repeat-all. Watched ids should persist and clear once they pass 500.